Calling init again on the network manager replaces the old instance but leaves it running, so the old one keeps working in the background. Also, after each observer is notified, the observer at index 0 is skipped in the restarted scan. Both should be fixed so every observer is covered reliably.

Today init simply assigns a new NetworkMgr to instance. Whatever the previous instance holds keeps living. I can't see what stop() releases; it probably unregisters receivers or listeners started against the old Context. That would mean duplicate work and a leaked Context. Calling instance.stop() before replacing it, guarded by a null check for the first call, keeps the "always builds a new instance" contract and cleans up. I still need to check that stop() tolerates being called on an instance that was never fully started, and whether it does anything observers might react to.

The notify loop sets i = 0 after each update, but the loop's i++ then makes the next index 1. Index 0 is never rechecked, so an observer inserted at the front during an update is missed. Setting i = -1 makes the scan really restart at 0, and oList still prevents double notification. A test should add an observer at index 0 from inside an update and expect it to be notified exactly once. A second test should call init twice and expect the first instance to be stopped.